The converter hierarchy uses the odd names `doConvert2` and `calculateScale2`, and no first version exists beside them. The "2" suffix suggests a newer variant and confuses readers. The abstract conversion hook and the scaling helper should have plain names across all converters, with no change in behaviour.

`DocumentConverter` declares the abstract hook `doConvert2(format)`, and `convert(format)` runs it through `applyDecorators` and then `applyFilters`. `calculateScale2` is its protected fit-in-box helper. Its trace message already says `calculateScale`, so the suffix seems to have no purpose. In this PDF converter, `doConvert2` overrides the hook. It also calls `doConvert2` on the inner converter that `ConverterFactory.create` builds with null decorators and filters. That call goes straight to the hook, so the decorators and filters still run only once, through the outer `convert()`. That has to stay true under the new name.

I will rename the hook to `doConvert` in the base class and in every override I can find: blank page, text, page image, image, web page and this PDF converter. Comments that mention the old name change too, such as the ones in `convert` and in `TextDocumentConverter`. Every `calculateScale2` call site becomes `calculateScale`. The `@Override` annotations make the compiler flag any subclass I miss. A search is still needed for callers outside these classes, and for any existing method called `doConvert` or `calculateScale` that could clash. Existing tests should pass unchanged. One useful test would check that a bad PDF still drops its cache entry when no pages come out.